When a user leaves the theme details screen while a theme is being applied, things keep running. A "theme apply failed" notification can still fire about 20 seconds later. Observers and dialogs outlive the activity, and a database cursor is left open. The screen should clean up after itself when it is destroyed and should report no failure once it is gone.

Right now the worker thread calls update on the content resolver. It then queues MSG_DELAY_NOTIFY_APPLY_THEME_FAIL with a 20000 ms delay directly from the worker. onDestroy only quits mWorkThread and removes the download data listener. So the apply observer stays registered, any pending handler messages still get delivered, and the share dialog can leak. If update returns after the activity is gone, a fresh timeout is queued on a dead screen. Because the worker queues that message directly, clearing the handler in onDestroy cannot fully stop it, since a later update can re-add it. I'll move the scheduling onto the main handler. The main-thread runnable will only arm the timeout if mApplyFinishObserver is still non-null.

In onDestroy I'll call unregisterApplyObserver, then mMainHandler.removeCallbacksAndMessages(null), then dismissShareDialog. Unregistering should null the observer, which closes the race where the posted runnable runs after destroy; that still needs confirming. Separately, the query that reads the result and theme type never closes its cursor. I'll close it right after reading both columns and before the assert. A test should destroy the activity mid-apply and check that no failure notification is shown.